The two static entry points that open the contact-details page as a dialog, showFromManager and showFromFragment, take parameters named z, z2, str and i. From the signature alone a caller cannot tell which boolean means what or what the string and int are for. The only way to find out is to read the body and match each one to the bundle key it fills. That makes it easy to swap the two booleans or pass the wrong value. I want the parameter names to say what each argument means, with no change in behavior or call order.

Both static methods build a Bundle and put the same keys into it: "isFromOneToOneChat" and "needSaveOpenTime" from the two booleans, "isShownAsDialog" set to true, "contact" from the IMAddrBookItem, and "route_target_classname" and "route_request_code" from the string and the int. Before building the Bundle, showFromManager checks ZMDialogFragment.shouldShow with the "AddrBookItemDetailsFragment" tag, and afterwards it calls showNow with that same tag. showFromFragment returns early on a null fragment and also checks shouldShow against the parent's manager. If the parent is a ContainerDialogFragment, it sends the new page through that container instead. The logic is fine. The trouble is that the parameter names z, z2, str and i carry no meaning, so the mapping to bundle keys only shows up inside the method.

The fix is to rename the parameters after the keys they fill: isFromOneToOneChat, needSaveOpenTime, targetClassName and requestCode. I'm keeping the boolean names identical to the bundle keys so the link is obvious at each put call. For the string and int I'm dropping the "route_" prefix, because in the signature the shorter names read more naturally. fragmentManager, iMAddrBookItem and fragment stay as they are.

I also considered a small parameter object or a builder, which would make two adjacent booleans impossible to swap. That would change every caller's call site and the public signature, and it's more than this task asks for. Java parameter names aren't part of the call contract, so a pure rename leaves callers untouched. The same renaming is going on in nearby classes, such as the meeting-number check, the text-watcher callbacks, the track-field result and the annotation setters, so this fits that sweep.

For edge cases, none of the @Nullable annotations move: fragmentManager stays nullable and so does the target class name. Bundle keys, key order, the dialog tag string and the null-fragment early return all stay the same. That matters because the fragment reads these arguments back by key, probably in AddrBookItemDetailsFragment, and the keys themselves are unchanged. I have to update every use inside both method bodies so nothing still refers to an old name. The compiler will catch any I miss, since the old identifiers will no longer exist.

Testing is mostly about showing nothing changed. A test could call each entry point with distinct values, for example one boolean true and the other false, a non-null class name and a specific request code. It would then check that the resulting fragment's arguments hold each value under the matching key, with "isShownAsDialog" true. That catches an accidental swap between the two booleans, the one mistake a rename like this could realistically introduce.